The style definition element does not agree with the rest of the ODF code about what a style label is. It stores, parses, writes and returns its `styleLbl` children as `StyleLabelElementData`. It also declares its add and append hooks as `StyleLabelElementData.ShapeAdderBase` and `StyleLabelElementData.ShapeSetterBase`, but the label class in this package only declares `StyleAdderBase`. The presentation context, which looks labels up by name when styling SmartArt nodes, also needs to work with one clearly identified label type. The element should hold, read, write and expose that single label type, with its hooks resolving to real types, so the code builds and label lookups stay consistent.

Today `StyleDefinitionElement` keeps a `List<StyleLabelElementData>`. In `parseElement`, case 4 builds one from the reader for each `styleLbl` child. The writer loops over the list and writes each entry under the `dgm` prefix with the `styleLbl` name, and `getStyleLabelArray` returns the list as an array. Two delegate fields, `styleLabelAdder` and `styleLabelAppender`, are created as anonymous subclasses of `StyleLabelElementData.ShapeAdderBase` and `StyleLabelElementData.ShapeSetterBase`. Each returns a fixed delegate id string. The appender's id mentions `dgm_CT_StyleLabelElementData`.

The problem is that the label class in `com.aspose.slides.internal.odf` only declares the nested `StyleAdderBase`. It has no `ShapeAdderBase` or `ShapeSetterBase`, so the element's hook types do not resolve against it. The simple name `StyleLabelElementData` is probably also shared with another class elsewhere, which makes it unclear which one a given file binds to. `PresentationContext` imports the odf class explicitly and walks `getLabels()` in `findStyleLabel`. The style definition side needs to be unambiguously the same type as that.

I am renaming the odf label class to `StyleLabelElementData2` and adding the two missing abstract hook classes, both extending `Delegate`, to it. Then the element can point at one distinct type everywhere. The other option, adding the hooks under the old name, would leave the name clash in place, so I prefer the rename. Both constructors, the no-argument one that calls `init()` and the `XmlReader` one that calls `parseElement`, keep their behaviour under the new name.

In this file the change is type-only: the field, the list built in the constructor, the parse case, the write loop, the two anonymous delegate instantiations and the return type of `getStyleLabelArray`. Parse order, the `dgm`/`styleLbl` output, and both delegate id strings stay exactly as they are. I leave the id text alone even though it still names the old element data type, because something probably matches on it. `PresentationContext` needs its import, the local variable in the node-styling path and `findStyleLabel` moved to the new type. Any other caller of `getStyleLabelArray` or `getLabels()` still needs a look.

A test should load a style definition with several `styleLbl` children and check that `getStyleLabelArray` returns them in document order as the new type. It should write the element back out and confirm that each label is written again under the `dgm` prefix as `styleLbl`. It should also confirm that a name lookup through the presentation context still finds a label by layout id first and falls back to the built node name.